The change-card flow on the active delivery pass screen no longer lines up with the card-selection listener and view model contracts, which now differ in nullability and accessor shape. The handler needs to match them so the module builds and card changes keep working.

Right now onClickChangeCard passes activeDpViewModel.mCreditCardNumber into SelectCardFragment.newInstance. It overrides onCardSelected with cardNumber typed String?. The other implementers of SelectCardFragment.OnSPCardSelectedListener, in DeliveryPassCheckoutFragment and DPDetailsViewHandler, are moving to a non-null String second parameter. So the interface probably declares it non-null now, and this override with String? would no longer match. The view model's card number also seems to be reachable only through getMCreditCardNumber() rather than as a property. I'm not sure why it takes that form, but I'll call the getter and not add a second accessor.

I'm keeping the body of the override as it is. setCardChangingStatus(true) still runs before any of the three update paths, and the 3DS branch logic stays as written. Now that cardNumber is non-null, any null checks on it later in the body may be redundant, but they do no harm. A test should check two things: picking a card calls setCardChangingStatus(true), and the view model's current card number is what gets handed to newInstance.